The app ability result screen is still wired to the old inquiry path. It hands its result view a loose set of values: the scanned code, intent name, intent id, keyword and a hard-coded app-link channel. It also records history through the old app-ability store. Other screens now describe a query as one history entry and keep history in the shared ability history store. This screen should do the same, so its queries are recorded and replayed like the rest. It should also refresh its results each time the user returns to it.

Today `launch` packs the `QrCode`, intention name, intention id and keyword into a bundle under the "app" key. It adds "ability_query_channel" as the string form of `ImpType.APP_LINK`'s code. `initViews` reads the bundle back, reuses or adds the result fragment, and always builds a fresh `AbilitiesInquiryResultPresenter` backed by `AppAbilityHistoryDao`. That presenter reads "qrCode" and the other loose keys itself. The rest of the app has moved away from this shape. `ScanFragment` now hands its subscribe fragment a `QueryHistory` under "intent_query_information", built by `CommonUtil2.toQueryHistory`, and it uses `AbilityHistoryDao`. This screen is the odd one out.

I'll build the query once in `launch`. `CommonUtil2.toQueryHistory(qrCode, intentionId)` fills in the token, ability name, impression type and, for the matching intent, the label, trigger types and user query type. I then set the intention name and keyword from the arguments, so the caller's values win over what the code holds. From that history I derive a `ContentReqParam` with `AbilityUtils.toContentReqParam` and put the keyword on it. Both objects go into the bundle under "intent_query_information" and "content_req_param", still under the "app" key. I could keep the loose keys and let the new presenter translate them. But that would leave two descriptions of a query, and history entries written here would differ from the ones other screens write. The channel is no longer a hard-coded app-link string. It should follow the app type through the request param, and I still need to check that `toContentReqParam` really gives the app link scope here.

The presenter becomes `AbilityInquiryPresenter` with a new `AbilityHistoryDao`, created on every `initViews` as before. The old presenter's `subscribe` is now `load`. From the fragment's side, the result view asks only when told to. So I keep a reference to the fragment and call `subscribe()` on it in `onResume`, which re-runs the inquiry on every visit. That relies on `initViews` running before `onResume`, which is probably true in `BaseActivity`'s `onCreate`, but I should confirm it. Otherwise `mResultFragment` is null there.

There are some edge cases. An intention id the code does not contain leaves the intent fields unset, but the name and keyword are still set from the arguments. `toQueryHistory` dereferences the code right away. Before, a null code reached the presenter and came back as a request-params error; now it would fail in `launch`. I'll check whether any caller can pass null. The presenter reads its input on its own, so I need to confirm it reads these two new keys and not the old ones.

A test should launch with a known code and intent id and check that the bundle under "app" holds a history entry with the given name, keyword and matching intent fields, and a request param carrying the keyword. It should also check that resuming the screen twice triggers two inquiries and that history lands in the shared store.